The agent center screen no longer compiles against the current shared code. It still imports the friends-update event from the old common event package, it reads the logged-in user through an application field that has since been renamed, and its network callbacks override a failure method that the HTTP callback no longer declares. The screen needs to build against the current event package, user accessor and callback contract. Its behaviour must not change: the recommender row is hidden or shown as before, errors still go to the shared handler, and the share link still carries the user's id and mobile.

AgentCenterActivity is still wired to names the rest of the app is moving away from. It imports FriendsUpdateEvent from com.rallevel.homeplus.event.common. It reads the current user through AppApplication.userInfo in two places: the isHpEmp check that hides agentRecommendLl when the value is 1, and the share URL that appends recommenderId and recommenderMobile. Its anonymous HttpCallback implementations override onFailure(String, String). The files changing alongside show the same migration elsewhere. ExtractCommissionActivity moves from currentUser to userData and from onFailure to onError. AddInvitesActivity moves from user to userData. The new RefundDetailActivity already overrides onError on HttpCallback. So userData is the single user accessor, onError is the failure hook, and agent events live under event.agent.

The fix is a rename only. I point the import at com.rallevel.homeplus.event.agent.FriendsUpdateEvent, replace userInfo with userData at all three call sites, and rename both onFailure overrides, the nested one and the outer one, to onError. Their bodies stay as they are: hideLoading then handleError. I'm not adding a bridging onFailure to the callback or an alias field on AppApplication to cut the churn. The other screens are being moved the same way, and a leftover alias would keep old and new names alive side by side. The @Override annotations are useful here, because any callback I miss becomes a compile error instead of a handler that never fires.

For edge cases, userData has to expose getIsHpEmp, getId and getMobile just as userInfo did. ExtractCommissionActivity and AddInvitesActivity call getId and getMobile on it, but getIsHpEmp still needs a look. Anything that posts or subscribes to FriendsUpdateEvent must use the same package, or the event bus will never match them. A test should check three things: the recommender row is gone when isHpEmp is 1 and visible otherwise, an error from either request reaches handleError after loading is hidden, and the share URL carries the id and mobile from userData.